Two problems affect players. When the game shares a random image from the assets, the image is read into a fixed-size buffer with a single read call, so it can come out cut short or padded. Separately, after the update check finishes with any status other than "update available", the progress dialog stays on screen and blocks play. Shared images should arrive whole, and the dialog should close whenever there is no update to show.

The share code allocates a 40 KB byte array and calls read once on the asset stream. If an image is larger than the buffer it is truncated. If it is smaller, the trailing zero bytes are still handed to UMRichMedia. A single read may also return fewer bytes than requested. I will size the buffer from the stream's available() and fill it with DataInputStream.readFully, which loops until the array is full or throws on early end of stream. For assets opened from the APK, available() probably reports the whole remaining size, but that is worth checking. The existing catch still covers a failed read, so the message falls back to text only, as the comment says.

The update listener switches on updateStatus, and the timeout case shows a toast. Nothing closes m_progressDialog on those paths. After the switch, I will dismiss the dialog when updateStatus is not 0, so status 0 (update found) keeps its own flow. Tests should confirm that an image of any size is shared byte-exact, and that no-update and timeout responses close the dialog.